Several view-holder factories and registrars, including LoyaltyItemFactoryBuilder, declare their shared pool as the unclear type RecyclerView.s_2 rather than the real RecyclerView.RecycledViewPool. That makes the code hard to read and ties it to an opaque name. The types should read as the real API so callers and maintainers can follow them.

Right now LoyaltyItemFactoryBuilder stores the pool in a public final field, recycledViewPool, typed RecyclerView.s_2. Its constructor takes a parameter of that same type alongside the FlexImageLoader, ActionListener and BriviBexModuleList. The field and parameter names already say "recycledViewPool", so the intended type is clearly RecyclerView.RecycledViewPool. The s_2 name just hides that. I will retype both the field and the constructor parameter. The constructor body and the other fields stay as they are.

Renaming the type in only one place would break the build wherever this pool is passed along. So the same change has to reach every class that shares the pool: DetailsViewHolderFactory, PayScreenItemRegistration, ModuleItemFactory, the content-feed factories and registrar, VerticalItemGroupFactory and ReviewOrderRegistrar. The n_2 lifecycle type in ItemViewHolderRegistry, which should be LifecycleOwner, needs the same fix. Any other s_2 references in the project still need a look. Behaviour should not change. A compile check, plus a test that the same pool instance reaches the constructed view holders, is enough to confirm it.